The create-topic button's click handler on the topic search screen has an opaque, position-based name, TopicSearchControllerInitBind4, that says nothing about what it does. It should have a name that states its purpose, so readers of the presenter and the controller understand the wiring without opening the handler.

In TopicSearchPresenter, the create button gets its listener through CommonUtils.setOnClickListener with the singleton TopicSearchControllerInitBind4. That object is a (View) -> Unit. It reads a String tag from the clicked view through getTagCached and returns early if there is none, so no create request goes out. Where the name came from is unclear, but it carries no meaning. Nothing in the behaviour is wrong. The only problem is that the name hides what the handler is for. I'll rename the object to CreateTopicClick, which matches the button it serves. I'll keep it as a top-level object rather than turning it into an inline lambda, because the listener setup stays the same and the logic stays reusable.

The rename has to reach the object's declaration, the import in the presenter and the setOnClickListener call. I'd still search the project for any other references to the old name, since they would otherwise stop compiling. Behaviour doesn't change, including the early return when the view has no tag. A test, if any, should check that clicking the button with no String tag sends nothing.